The range-table distances in AppSettings are stored under the vague names minValue, maxValue and currentValue. Nothing says they mean start distance, end distance and step, so code that reads or resets them is easy to misread. They should carry names that say what they hold.

Today the table's start, end and step distances live in AppSettings.minValue, maxValue and currentValue. Their preference keys follow the same pattern (minValueKey and the like), alongside other camelCase keys such as windSpeedKey and angleKey. MainActivity restores them with a comment explaining they are "start, end and step distances", and SettingsFragment fills startDistTextEdit, endDistTextEdit and stepTextEdit from them. The meaning lives only in comments and in the field names of the widgets. I'm renaming the fields to startDistance, endDistance and distanceStep, and angle to windAngle. The keys move to the KEY_ form that KEY_TARGET_SPEED and KEY_SHOT_ANGLE already use.

A rename only works if every reference moves together. That means the loading in MainActivity, the writes in UnitInputWatcher, SettingsFragment, and the tests. In this test class, setup sets endDistance to 500 and teardown resets start to 0, end to 1000 and step to 100. The stored key strings still need a look. If their values change, distances users have already saved would stop loading. The existing settings test, which restarts and expects 50, 600 and 25, should keep passing under the new names.